The Robolectric suite is being cut back to a smaller set of checks, and BaseApplicationTest still holds a broad start-up test. That test asserts the application singleton, both loaders, the cookie jar and the DisplayUtil screen sizes all at once. It should go, leaving the class focused on the reload broadcast behaviour, and the file should still compile cleanly.

Today applicationFromTheManifestRunsOnCreateToTheEnd casts RuntimeEnvironment.getApplication() to BaseApplication and checks a number of unrelated things in one test. It asserts that the instance is the same as BaseApplication.Companion.getInstance(), and that getGd_SelritoFunloader, getEv_SelritoFunloader and getCookieJar are not null. It also asserts that DisplayUtil.screenWidthPx equals the display width and that screenWidthDip is positive. Its scope goes well beyond the rest of the class. The same pruning is going on in the neighbouring account, Cordova and network tests, so I am removing this test outright rather than splitting it into smaller ones.

Once the test is gone, the imports for assertEquals, assertNotNull, assertSame and DisplayUtil are no longer used, so I drop them. I keep assertTrue because reloadBroadcastReachesARegisteredPageWithItsCode probably still relies on it, and that needs a quick check. Nothing in production code changes. The thing to confirm is that the class still compiles and that the reload broadcast test runs on its own without depending on the removed assertions.